Exported images of function block graphs are sized and placed wrongly. When the drawing does not start near the origin, the picture keeps a wide blank area on the top and left, and anything at negative coordinates is cut off. Also, calling refresh from outside the event thread returns before the view has been laid out again, so a caller that exports right after a refresh can capture a stale drawing. The export should be reliable for callers.

Today getImage builds a canvas of r.x + r.width + 10 by r.y + r.height + 10 and paints the graph at its native coordinates. That only works when the drawing bounds begin at or near zero. A positive offset becomes blank space on the top and left, and a negative one pushes content off the canvas; the network view's interface columns do not cause this, because lx is a max that includes 24 plus the column width and so is never negative. I'll size the image from the width and height of the bounds plus a margin of 10 on every side, so 20 in total per axis. Then I translate the graphics by 10 - r.x and 10 - r.y before painting, so the drawing always sits 10 pixels in from each edge. The javadoc should state that margin.

The second problem is refresh. Off the event thread it currently uses invokeLater, so a caller that refreshes and then exports is racing the layout. Switching to invokeAndWait makes the call block until the view has been shown and selected. It throws checked exceptions, and I'll wrap InterruptedException and InvocationTargetException in an IllegalStateException rather than change the signature. Callers must not hold a lock that the event thread needs, or this can deadlock; that still needs a look. A test should export a graph whose bounds are offset, including negative bounds, and check the image size and that content starts at the margin. It should also check that a refresh made off the event thread has finished by the time the call returns.